The built-in web server test only checks that single requests to the sample application come back right. Nothing covers what happens when more requests arrive at once. An unregistered instance is meant to serve five requests at a time and answer any extra concurrent request with 503. Once those requests finish it should go back to serving normally. This limit is user-visible, so a regression would either block legitimate traffic or drop the limit silently. I want a test that holds this behaviour in place, run against the same standalone server process the existing test uses.

Right now the test class has one test method that does everything. It builds a temporary home with the sample application and a static hello.html, writes a webserver.xml with a free port, and launches ServletExecServer as a separate JVM. It then reads the console until the "built-in webserver listening" line shows up, sends several HTTP/1.0 requests, and finally sends SHUTDOWN and waits for exit value 0. A finally block destroys the process. Starting the server, running the checks and stopping the server are all tangled together inside that one method.

I want a second scenario that also needs a running server. Launching a fresh JVM for each test would be slow, and it would mean copying the setup and teardown code. So I'll move the startup into a static @BeforeClass method, including the wait for the console line and the assertion that the line ends with the port and "with SSL disabled". SHUTDOWN and the exit check go into a static @AfterClass method, which keeps destroy() in a finally. The port and the Process become static fields, and request becomes a static helper. I could have run the server in-process, the way AdapterListenerTest calls the listener's main. But the SHUTDOWN path probably ends the process, so a separate process is still the right choice for this class.

To get requests that really overlap, I need a page that holds the connection open. I'll write a slow.jsp into default-app, next to hello.html, and have it sleep 3000 ms before printing "slept". The first time a JSP is hit it has to be compiled, and that would skew the timing. So the new test requests the page once on its own before the concurrent run. After that it submits seven requests through a fixed pool of seven threads. It counts replies starting with "HTTP/1.1 200 " as served and "HTTP/1.1 503 " as refused, and expects exactly five served and two refused. Any other kind of reply falls into neither count, so the equality checks will fail on it instead of hiding it. Each future waits at most 60 seconds, so a hung server fails the test rather than stalling the build. Once the burst is over, a plain request for hello.html has to return 200 again. That shows the busy slots are given back and a refusal does not leave the server stuck.

JUnit does not promise an order for test methods, so the two tests can't depend on each other. The sample test asserts "visit 1" on a request that carries no cookie. That should hold whichever test runs first, since the slow test never touches /sample. The slow test does not depend on anything the sample test does either. The three-second sleep should be long enough for all seven connections to arrive while the first five are still busy. On a very loaded machine that margin is the weak spot, and it may need to grow.

I should also check that the server itself actually applies this limit when it is unregistered. The test states the expected behaviour, and if the current code does not enforce it, the server will need changing too. Here I'm only going from what the test expects, not from how the limit is decided. The response line is "HTTP/1.1", matching what the existing assertions already look for.

On housekeeping, the InputStream import is no longer needed because request reads straight from the socket. I need to add imports for ArrayList, List, ExecutorService, Executors, Future, BeforeClass and AfterClass. The pool gets shut down once the replies have been collected.